Adapters across the app load images through the Fresco helpers by passing the FrescoImageView as the first argument. Calls now need to use the extension-call form on the view. Without that, HostWearAdapter's loading of the ornament's static image stays out of step with the other adapters.

In HostWearAdapter.convert, the ornament's static image goes through loadBigImage. It takes the FrescoImageView cast from holder.getView(R.id.mIvImage) as its first parameter, plus item.ornament_static_img. The other adapters are moving to calling these helpers on the view itself: loadBigImage in PartyLicenseAdapter, MallListAdapter and TitleTireAdapter, and loadUrlMidWithPlaceholder in UserHomeSkillAdapter. So this adapter's call has to follow the same shape.

The fix is simply to call loadBigImage on the cast view, passing only the URL. I'll keep the explicit cast rather than switching to the generic getView<FrescoImageView>, to keep the edit minimal. The text fields stay untouched. I should confirm that the import of loadBigImage still resolves as the extension, because it probably is one under com.hn.library.fresco. The image URL, view id and load behaviour must stay the same. A test would pin down that mIvImage still receives ornament_static_img.